The rate cell widget model declares nearly every field as a plain Object. Any code that builds or renders a review cell has to cast before it can use an image list, a jump target, a flag or a count. The compiler cannot catch a wrong cast, so a mismatch only shows up at runtime. The fields the cell actually relies on should carry their real types: jump info for navigation targets, string lists for images, booleans for flags, ints for counts, and strings or char sequences for text. Fields whose shape is still unsettled can stay loose for now.

Right now `RateCellWidgetModel` extends `BaseRateWidgetModel` and exposes about sixty public fields, all typed Object. The class comment says the server or the building code fills them and callers read them directly. That means every reader either casts or calls toString, and a wrong assumption about a field only fails when the code runs. Neighbouring beans are moving the same way. The POI detail bean's rate item now uses `TripJumpInfo` for its jump fields and int for `replyCount` and `userLevel`. The publisher bean now has a real properties type with booleans, ints, lists and char sequences. This model should follow that convention.

I'll type the fields whose use is clear. The navigation targets `avatarJumpInfo`, `jumpToComment` and `jumpToDetailUrl` become `TripJumpInfo`, imported from the commonmap base package. `imgUrlList` and `reviewImgUrlList` become `List<String>`. The flags `hasReview`, `mainContentIsExpand`, `reviewContentIsExpand`, `showLikeView` and `showReplyView` become boolean, and `replyCount` and `starNum` become int. Plain text and URLs become String, for example `mainContent`, `pictureUrl`, `videoUrl`, `spmB`, `topRateIconUrl` and `userLevelIcon`. `subText` and `timeAndFrom` become CharSequence because they probably hold styled text. The rest stays Object, including the hotel and store reply fields, `labels`, `like`, `score` and `userLevel`. Guessing types there would just move the runtime errors somewhere else.

Switching to primitives changes the defaults. Boolean flags start false instead of null, and counts start at zero. Any code that treated null as "not set" needs a look. Assigning a Boolean or Integer into these fields auto-unboxes, so a null source would now throw. If fastjson or something similar fills the model from server JSON, a numeric string like the POI bean's old `replyCount` String should still coerce to int. A jump field that arrives as a plain string instead of an object, though, probably will not map onto `TripJumpInfo`.

Every writer and reader of these fields has to be updated. That covers the cell building code, the view binding and any adapter that copies from the POI bean. Existing casts should be dropped, and assignments that no longer type-check should be fixed. The test I want builds a model from a representative server payload and checks that each typed field ends up with the expected value. It should also cover missing booleans and counts defaulting to false and zero, and confirm that the image lists and jump infos are non-null and usable without casts.